The interactor that personalized-page widgets call has names that no longer match their declarations, because the interface is being renamed to a consistent navigate/open/fetch vocabulary. The offers widget still calls the old Shop Now and See All names, so it needs to follow the renamed interface and keep compiling with unchanged behaviour.

The offers widget view holder has two calls into basePageInteractor. The SHOP_NOW branch of the offer click handler passes couponCode and deepLink to onShopNowClicked. The debounced See All listener calls onSeeAllClicked. The interaction contract is being renamed across the project, and the new names are openOfferWidgetShopNow(couponCode, deepLink) and navigateToOffersForYou(). Once the old names are gone from the interface, this holder stops compiling. The arguments and their order stay exactly as they are, so this is a rename of the call sites only. The Debounce wrapper and the else branch do not change.

I could keep the old names as deprecated forwarding methods, but that splits the vocabulary, and the other holders (daily tip, photoslurp grid, flash sale) move straight to the new names too, so I do the same here. BaseInteractorFragment and NewWidgetFragment have to implement the renamed methods, which probably needs checking. A test should confirm that Shop Now still forwards couponCode and deepLink unchanged and that See All still triggers the offers-for-you navigation once per debounced tap.